Several things in the check-model tools misbehave. In a status table sorted by a column, the results, errors and action buttons act on the wrong analysis. Saving a report as PNG without typing ".png" writes nothing, and an Excel export to a folder that does not exist fails with no message to the user. A checker that prints a lot of output can stall the run. Alarms whose names contain a space produce NuSMV and TLA+ models that do not work. Users need each of these to behave correctly, and tests should hold them there.

The status window's cell editors take the row index that JTable passes to them and hand it straight to AnalysisTableModel.getAnalysis. That index is a view index. Once the user sorts by COL_ALARM, it points at a different analysis. OutButtonEditor also never re-enables its shared button once a row that has not finished has disabled it. The fix is to call table.convertRowIndexToModel in OutButtonEditor and ErrButtonEditor, and to capture the model row in the listener rather than the view row. I also call setEnabled(true) in the Finished branch. The action column's renderer and editor probably share the same fault, so they still need a look. I prefer converting once inside each editor over wrapping the model, because the table owns the sorter and already knows the mapping.

For the test, I add three analyses: Quiet with a counterexample, Loud with no masking, and Loud not started. Then I sort by alarm and check three things. View row 2 maps to model row 0. The not-started row's out editor is disabled, while the Quiet row's out editor is enabled. Clicking the action button on that Quiet row opens a ReportWindow for its counterexample. If no ReportWindow is showing after the click, the test fails.

In ReportWindow, the PNG export only writes when the chosen path already ends in ".png". I change it to append the extension, the same way the Excel export already does. The existing test then chooses "report" and still reads back "report.png". The Excel export lets an IOException escape. I catch it and show the same error dialog the PNG path uses. The test chooses "none/report" under the temporary folder and answers the dialog. I also want to fix the exact size of the Excel visual sheet: Loud's last tone sits on row 6, and that is the last row. Separately, a Configuration with no selected alarm should give empty data from toConfigData. What it does today needs checking before I change anything.

SALRunner is the likely cause of the stall. If it reads only one stream, or reads them one after the other, a child process that fills the stdout pipe blocks before it writes to stderr. Reading both streams fully is the cure. My test writes a shell script that prints 100000 lines and then "0.5" on stderr. It expects CounterExampleFound and a message of 100000 lines, and a 60-second timeout catches a hang. The script needs /bin/sh, which is an acceptable assumption for this suite.

For names with spaces, the NuSMV writer in AlarmModel uses alarm.getName() directly in module, state and variable identifiers. It should go through getAlarmModelName everywhere, as the TLA+ output appears to do already, naming the variable Loud_TwoState. While I am there, the threshold and Masking assignments use init(...). That leaves them free after the first step, so I assign them directly instead. The TLA+ Spec line should take Next over the full variable tuple. LibraryTableModel's rename compares and stores the raw object instead of the checked name, so it should use name throughout.

In Analysis, TLA's status message says it is not implemented, so I keep it rather than overwriting it. The exception path should call computeCheckTime so that a stopped run still reports a time. Each of these gets a focused assertion, and the space-in-name test runs the NuSMV check and reads back the printed TLA+ file.